The base activity for the widget and notification settings screens attaches its fragment through calls with unclear names, such as an `x` lookup and an `a_2` transaction. They are hard to read and hard to build against the AndroidX fragment library. The screen should get the same result through the standard fragment manager operations. The fragment must still be added once, under the same tag, into the same container, and be available right away.

Today `initView` calls `createFragment()` every time. It then looks up an existing fragment under the tag "ActivityWidgetNotificat" with `x(...)`. It adds the new fragment only if that fragment is not already added and the lookup returns null. The add goes through a directly constructed `a_2` transaction: `f` adds into `R.id.containerView` and `h(true)` commits. A second fragment manager reference then calls `t(true)` and `y()`, which appear to run the pending work straight away. None of these are public API names, so I would rather state the intent through `findFragmentByTag`, `beginTransaction`, `add`, `commitAllowingStateLoss` and `executePendingTransactions`. I keep the single manager reference instead of fetching it a second time. Related code elsewhere is also moving to readable names, such as `itemView` instead of `containerView` and `radarWebView` instead of `webView`, so this fits that cleanup.

Behaviour must stay the same. The guard still checks both `isAdded()` and the tag lookup, so recreating the activity does not stack a duplicate fragment. `createFragment()` still runs even when its result is thrown away. Committing with state loss allowed still tolerates a commit after state is saved. Executing pending transactions synchronously keeps the fragment attached before `initView` returns. The RTL rotation of `btnBack` by 180 degrees is untouched. A test should check three things: after recreation exactly one fragment exists under the tag, the fragment is findable immediately after `initView`, and the back arrow is rotated under RTL.